On the expense screen, an expense with no participating members divides its amount by zero, so the per-member share is broken. Amounts below one also show without a leading zero, like ".50" instead of "0.50". Both should display sensibly.

In ExpenseActivity the per-member share is expense.amount divided by filteredMembers.size, the count of members with participating set. If nobody participates, that count is zero. Depending on the amount's type, this either throws or produces a meaningless value such as infinity. I want to keep the division when there are participants and show the whole amount when there are none, rather than hiding the member list, so the screen still shows a figure. A test should check that 90 split over three participants gives 30 and that zero participants gives the full amount.

The headline formatter uses the "#,###.00" pattern. The integer part has no required digit, so 0.5 formats as ".50". Switching to "#,##0.00" keeps the grouping and gives "0.50". The same pattern appears in the messaging service, CurrencyTextView and SplitMemberAdapter, so I'll change all of them together to keep the app consistent. A test should pin that 0.5 formats as "0.50" and 1234.5 as "1,234.50".